When the data transfer to the intermediate database cannot insert rows (for example, when the configured target table does not exist there), the failure is swallowed. The SQL error is only printed to the console, the transfer is reported as successful, and the template is recorded as transferred. Users then believe the data reached the intermediate database when it did not. A failed insert should make the transfer answer "数据传输失败", and nothing should be recorded in the transfer log for that fiscal year and template. We also want a test that guards this behaviour.

In the insert routine of FrJsDatabaseService, the code that writes rows into the target table wraps its JDBC work in a try/catch on SQLException. The catch only calls e.printStackTrace(), and then the method falls through to return count. A failure in the insert therefore looks to the caller like a normal return. It probably returns a count of zero or whatever was counted before the error. The surrounding transfer flow then goes on as if the rows were written, including recording the template as transferred in fr_js_trans. That is the behaviour described above.

The fix I want is to make the failure visible to the caller. I will rethrow the SQLException wrapped in a RuntimeException. The other option would be to return a sentinel such as -1 and have every caller check it. That spreads the check around and is easy to miss. An unchecked exception propagates naturally. The endpoint's existing error handling, which I still need to confirm, is probably what produces the "数据传输失败" message. If the transfer step runs inside a transaction, the runtime exception should also prevent the fr_js_trans row from being written or committed. I need to check that the write to fr_js_trans happens after the insert, or is rolled back, because the test will depend on it. I am not changing the logging of the insert count on the success path.

On edge cases: wrapping the exception keeps the original SQLException as the cause, so the logs still show the real driver error. A missing table is the clearest failure. The same path also covers a missing column, a type mismatch, or a lost connection partway through. The connection and statement should still be closed. I need to check that they are managed by try-with-resources or a finally block and not only on the normal path, since the control flow now leaves through a throw.

For the test, I will add a case to FrJsDatabaseJobTest next to the existing one. It uses fiscal 2036 so it does not collide with the 2035 data. It connects to the soldanix_mid MariaDB with the datasource credentials and makes sure the DW table exists. It drops JSFAIL_MISSING so the target is guaranteed to be absent. It inserts a pty_org row for JSFAIL-M1 with org_code JSFAIL-M. It then creates and fills a source table JSFAIL_SRC with one text column through /fr/design/createStructure and /fr/design/saveData. Next it saves the template through /fr/js/export/savetemp, pointing JSFAIL_SRC at JSFAIL_MISSING. It saves two field relations, agy_code→DWDM and c1→XM, and a wildcard connection to the intermediate database.

The test calls /fr/js/export/dataTrans and asserts two things. The msg is exactly "数据传输失败", with the response JSON included in the assertion description for easier diagnosis. The count of fr_js_trans rows for fiscal 2036 is zero. The second assertion matters most, because it pins down that no false "transferred" record is left behind. The test clears fr_js_trans for 2036 up front. It cleans up the pty_org row and the fr_js_database rows for 2036 at the end so reruns stay independent.

There is one thing I will keep in mind. The test relies on a locally reachable MariaDB intermediate database, just as the neighbouring test presumably does. If that environment assumption differs in CI, this case will fail for infrastructure reasons and not for the behaviour under test.